Entities animated from a kumo definition get no sword trail. Only the hand-written entity data for the standard mobs supports one. Definition-driven mobs that swing weapons should leave the same trail as the built-in ones, so attacks look consistent across mob types.

Right now the DefinedEntityData constructor builds its components from the definition. It loops over COMPONENTS and registers an OrientationComponent for each name, then applies any smoothing the definition declares. Nothing registers a trail, so a renderer that looks up a "swordTrail" component on this data probably finds nothing and draws no trail. The existing SwordTrail class in the standard renderer package already does the work. The simplest fix is to register one instance under "swordTrail" next to the orientation components. I could make the trail opt-in through the definition, but that needs template and format changes for something every armed mob should have.

I'll register it after the orientation loop and before smoothing. I still need to check whether smoothing or anything else iterates over all components and assumes they are OrientationComponents, and whether the trail has to be updated or reset somewhere. A test should spawn a defined mob with a weapon, make it attack, and confirm trail geometry appears.